The app's view models, SettingsViewModel among them, are built through constructor injection, but Hilt does not yet recognise them as view models. Screens should be able to get these view models from Hilt's standard view model factory as part of moving dependency injection over to Hilt.

Right now SettingsViewModel has an @Inject constructor that takes IMusicAnalyticsManager, MediaControlHelper and UsersManager, and it extends BaseViewModel. Hilt only builds a view model through its default factory when the class is marked as a Hilt view model. An @Inject constructor by itself is not enough. That is probably why the whole set of view models needs the same treatment: ShareTracksViewModel, AdViewModel, MainTabsViewModel, PlayListsTabViewModel and the others.

The smallest fix is to add the @HiltViewModel annotation and its import, and leave the constructors alone. The dependencies already come in through @Inject, so the only requirement is that Hilt can provide each constructor parameter. I still need to check that bindings for MediaControlHelper and UsersManager exist in a Hilt module. If there is an old hand-written ViewModel factory or multibinding map, it probably becomes redundant. The host fragments and activities need @AndroidEntryPoint before `by viewModels()` resolves. A test should confirm that the settings screen gets its view model through Hilt with these dependencies injected.